The route-drawing code in DirectionsFetcher is harder to read than it should be. Its MapTab parameter is called mapView, the comment above decodePolyline gives the wrong method name, the HTTP status is checked against a bare 200, and the E6-to-degrees conversion is buried under nested casts that make it look as if integer division might be happening. This is part of a wider naming cleanup across the app. Names and expressions should say what they mean, with no change in behaviour: the same polyline is drawn on success, and the same failure toast appears otherwise.

Right now fetchRoute takes a MapTab but calls it mapView, so mapView.map.addPolyline and mapView.activity read as though they go to an Android view. The comment above decodePolyline still calls it decodePoly. After the request, the code compares the status code with a literal 200, puts the entity string into a local called response, and then copies it into strResult. None of this is wrong, but each piece makes the reader stop and check.

The conversion is the one that deserves care. The current form, (double)((double) p.getLatitudeE6() / 1000000), already divides as a double because of the inner cast, so the outer cast and the extra parentheses do nothing. I'll write it as (double) p.getLatitudeE6() / 1000000. In Java a cast binds tighter than division, so the int is widened before the divide and the fractional degrees survive. Moving the cast outside the division would truncate to whole degrees and put every point in the wrong place, so this is the edge I have to get right. The same applies to longitude. For the status I'll use HttpStatus.SC_OK, which means adding its import, and I'll assign EntityUtils.toString straight to strResult. Per the existing comment, any other status still leaves strResult empty and still leads to the toast.

The rename to mapTab has to reach every use in the method, meaning both the polyline call and the toast's activity. Callers pass the argument by position, so nothing outside this method needs to change. The same kind of renames is happening in the task classes and utilities elsewhere. A test should check that a known encoded polyline produces LatLng values equal to E6/1e6 with their fractional part, and that a non-200 response produces the failure toast and no polyline.